Signing an EIP-712 typed-data request fails before it ever reaches signing. The request's rawMessage is JSON, not hex, but it is always hex-decoded up front, so typed requests break. Typed requests should sign normally, and untyped hex messages should keep working as they do now.

Right now signTypedData computes messageData eagerly. When transaction.typed is true, it runs rawMessage.decodeHex(). A typed request's rawMessage is JSON, though, and the typed branch signs rawMessage itself. So decoding it as hex is probably what throws, before routing even happens. The untyped path uses Numeric.hexStringToByteArray, which accepts an optional 0x prefix, and that path is fine.

The least invasive fix is to make messageData lazy. The bytes then get decoded only where the untyped branches actually use them, and every reference stays untouched. I could inline the decode into each untyped branch instead, but that would repeat the expression. Dropping the typed arm would work too, but I'd rather keep this change small and leave that cleanup for later. Nothing else needs to change. A test should sign a typed request whose rawMessage is JSON and check that it succeeds. A second test should confirm that an untyped 0x-prefixed message still decodes and signs to the same bytes as before.